The balance inquiry code in InquiryBar uses cryptic one- and two-letter local names (rp, gr, y) in startInquiry and setYoubiBalance. They make the request setup and the balance formatting harder to read and review than they need to be. The local names should say what they hold. Behaviour must stay exactly as it is: same request parameters, same silent mode, same balance text.

startInquiry builds a RequestParams holding uid, token and game_union and passes it to an AmountRequest. It wraps that in a PayRequester with a callback and starts it in PayRequester.MODE_SILENT with the "m4399_rec_fetching_youbi_balance" string. setYoubiBalance copies the balance into a local. If the value is not null and ends with ".00", it replaces ".00" and hands the result to showBalance. None of this is wrong. The problem is only that rp, gr and y tell a reader nothing, so following the code means tracing each name back to where it is assigned.

I am renaming the locals to params, requester and text. This is purely local. The public method signatures, the OnInquiryFinishedListener contract, the key strings and the callback body stay as they are, so no callers or other files need touching. I am not tempted to restructure the formatting logic or fold the requester into a chained call, because that would mix a behaviour risk into what should be a no-risk readability change. A reviewer should be able to confirm at a glance that only identifiers moved. A test, if one exists, should pin down that "150.00" still shows "150", "150.50" is unchanged, and null still reaches showBalance. It should also check that the inquiry still sends the same three parameters in silent mode.